The search screen still sends its industry-chain course events, the page-enter and cancel-click events, through the old Zhuge analytics helper. We are moving event tracking onto the Sensors Data pipeline, so these two events should go there too, under the same event names. Otherwise they would drop out of the new reporting.

Right now SearchActivity imports analytics.ZhugeUtils and calls ZhugeUtils.track with a plain event name in two places, both gated on usage being the industry-chain search. One is "enter_Course_Cyl_SearchPage", fired while the title bar is set up. The other is "click_Course_Cyl_SearchPage_Cancel", fired in the cancel click handler just before finish(). The rest of the screen already reports through the Sensors-side helpers, such as MetaTrackKt.enterMainSearchPage and the builder chain with withParam("button_title", "cancel"). These two calls are the leftovers on the old Zhuge path.

The smallest change is to swap the import for com.sina.ggt.sensorsdata.EventTrackKt and call its track with the same string. The event names and the INDUSTRY_CHAIN conditions stay exactly as they are. I'm not rewriting these events onto the parameterised builder, because dashboards probably key on the existing names. EventTrackKt.track needs to accept a single String from Java. If it is a Kotlin top-level function with default arguments, it may need @JvmOverloads, so I should check that. Other callers of ZhugeUtils elsewhere probably need the same swap. A test should confirm that both names are emitted only for industry-chain usage.